Fetching search suggestions relies on downcasting the recipe API to its Rx-specific module class. That ties the search code to one concrete client implementation and breaks at runtime if another implementation is supplied. The recipe API's declared type should expose suggestion lookup directly, so no cast is needed.

Right now `findSuggestionsFor` casts `api.client().recipe().api()` to `RxRecipeApiModule` before calling `getSearchSuggestions(term, 5)`. The cast is there because the type returned by `api()` probably does not declare that method, or not with an Observable return type. So the call only works while the runtime object happens to be that concrete module. Any other implementation, such as a test double, would throw a ClassCastException. I want the client library's recipe API accessor to return a type that already offers the Rx `getSearchSuggestions` method. Then this class can call it directly and drop the import.

The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, the error unwrapping, and flattening the suggestions. The magic number 5 and its TODO also stay. The API client types still need a look to confirm that `api()`'s declared return type really exposes the Observable variant. Other callers that cast the same way should probably get the same cleanup. A test should stub the recipe API with a plain mock that returns canned suggestions, and check that `findSuggestionsFor` emits them with no cast failure.